The home feed does not recover from failures. If loading the next page fails because the site is unreachable, scrolling never fetches more posts, even after the connection returns. If a city's feed is empty, the "no items" message stays up even when a pull-to-refresh brings posts. If the cached index cannot be read, pull-to-refresh does not bring the list back. Each of these should heal itself: the next scroll or refresh should load the missing posts and show the list. The app tests should cover all three cases.

Right now the load-more error listener in HomeFragment only logs under the tag "aaaa". It leaves isLoadingInProgress true and the page counter already advanced, so Paginate thinks a load is still running and never asks again. The refresh error path has the same flaw; its comment even says pagination keeps reporting loading until a later request succeeds. With an empty feed, makePaginate unbinds Paginate and hides the list, and nothing on refresh shows the list again. A cached index that fails to parse falls into an empty catch, so dataLast and Paginate are never set up. On the refresh success path, a parse failure leaves the old dataLast in place.

The fragment fix resets isLoadingInProgress and rolls defPage back on load-more errors. It also clears the flag on refresh errors. On refresh success, when dataLast has items and the list is gone, it shows the recycler, hides no_item and calls makePaginate again. I rebuild Paginate there instead of rebinding the unbound one, because makePaginate already wires up the adapter and the callbacks together. A bad cached index now falls back to an empty array and still calls makePaginate, so a refresh later finds a working setup. A bad page-2 response just returns and appends nothing.

The test file is where I pin these down. Three tests each go through the same reflective call to SwipeRefreshLayout's private mListener, so I pull that into a static pull helper and reuse it in the refresh test. The cached-index test then sets the index to "{}", starts city 1 with the stub site down, brings the site up on 8321, pulls, and waits until the recycler is shown. The empty-city test adds a post for city 9 to StubSite.data, pulls, and checks that the recycler is shown and ll_no_item is GONE.

startAndLoadPage2 is used by other tests, so I make it cover the failure path without changing what it returns. It stops the site before scrolling to position 10 and waits until ShadowLog has an entry for "aaaa". That entry proves the load-more error fired. Then it restarts the site and waits for the adapter to reach 21 items. A scroll is probably needed to make Paginate check again after the error, so inside the wait I nudge the list by scrollBy(0, -1) on each poll. Its signature widens to throws Exception to match pull.

Some edge cases still need a look. The page-2 retry must not skip or repeat a page, and the count of 21 does not check that, since it counts rows, not which page they came from. The log wait relies on the error listener logging before it resets state, which the listener does. Because the site is stopped at the start of the helper, every test that uses it now runs through one failed load first, which is fine as long as those tests assert only after the helper returns.